The base ad activity's ad code cannot be read or maintained against the Google Mobile Ads and Facebook Audience Network SDKs. It refers to their classes, listeners and methods through short, unclear names such as `g`, `j`, `m`, `d_2`, `b_2`, `a()` and `c()`, so nobody can tell what a call does. This probably does not build against the published libraries either. The activity, and the shared banner code that goes with it, should use the SDKs' documented class and method names. Ad behaviour must stay exactly as it is: loading, showing, fallback between networks and cleanup.

Today this activity manages a banner and an interstitial for two networks. The two interstitials are static fields, so every subclass shares them. Each banner has a listener. When the banner fails, the listener clears `adLoaded`, destroys the view and may fall back to the other network; when it loads, the listener sets `adLoaded`. The interstitial listeners dismiss `progressDialog` when the ad opens or is displayed. They call the optional callback on close or dismiss. On error they try the other network, or reload only when `google_ad_ratio` or `facebook_ad_ratio` is exactly 100.

All of that is written against types like `com.facebook.ads.g`, `com.google.android.gms.ads.i` and `com.google.android.gms.ads.f`, with methods `a()` through `e()`. The javadoc has to spell out which single-letter override does what. I read that as the real cost: the names carry no meaning.

I have to recover each name from how it is used, not from its letter. The letters do not map consistently across classes:
- On the Google listener, `a()` is the open event, `a(int)` is the failure, `b()` is the load and `c()` is the close.
- On the Google interstitial, `a()` is the loaded check, `b()` shows the ad, and `a(String)` and `a(request)` set the unit ID and load.
- On the Google banner view, `d()` destroys, `c()` pauses and `b()` resumes.
- On the Facebook interstitial, `c()` is `isAdLoaded`, `d()` is `show` and `b()` is `destroy`.
- On the Facebook banner, `b()` is `destroy` and `a()` is `loadAd`.
- `e_2.a` becomes `AdSize.BANNER`. The retry branch's `com.facebook.ads.f.a` becomes `BANNER_HEIGHT_50` and the other branch's `f.c` becomes `BANNER_HEIGHT_90`.
- The Facebook listeners become `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. The interstitial listener adds `onInterstitialDisplayed` and `onInterstitialDismissed`.

One mistake here, such as resume read as destroy, would compile and silently break the ads.

Both SDKs define `AdView`, `AdListener` and `InterstitialAd`, and Java has no import aliasing. So one side of each pair must be fully qualified. I import Facebook's `AdView` and `AdListener` and Google's `InterstitialAd`, and qualify the other three.

I could put an adapter layer over both networks instead. That would restructure the fallback logic while I am still pinning down meanings. A straight rename keeps every condition, null check and ordering identical, which is what I want.

The details to keep intact are these:
- `loadFacebookInterstitial` passes a null activity and callback and `loadGoogleInterstitial` passes a null callback, and the listeners guard that callback.
- The kept-if-loaded checks must become `isLoaded` and `isAdLoaded`, not inverted.
- The comments that name `a()`, `c()` or `e()` need rewriting to name the real callbacks.
- The `onPause`, `onResume` and `onDestroy` paths must keep pausing, resuming and destroying the same objects.

Other code uses the same Google types, so it has to move in step. `MyApplication` holds the shared `AdView` with its own listener. `AdHelper` returns that view and documents `isLoading`. The other callers of these SDKs still need a look.

A test should first confirm the code builds against the real SDKs. Beyond that, it should fix the behaviour that a mis-mapping would break:
- A Google banner failure destroys and nulls the view and clears `adLoaded`.
- An interstitial is shown only when the loaded check is true.
- On Google failure with no loaded ad on either network, Facebook loads only when `google_ad_ratio` is 100.
- Closing or dismissing an interstitial calls `AppUtils.onAdClosed` and the callback when one is given.
- The retry branch requests the 50-height Facebook banner.